Several names in the player and login code make it hard to read. The callback that presentLoginPage takes is named as if it were only for streaming, but the login page accepts it for any login mode. The touch handlers on the progress line store the computed playback position in a variable called `mod`, which says nothing about its being a position in seconds. I want names that say what the values are, with no change to how login or seeking behaves, so the scrubbing math can be reviewed without decoding it first.

Today presentLoginPage(int loginMode, LoginFragment.LoginFragmentCallBack streamingLoginfragmentCallBack) sets the toolbar title, hides the logo, builds a LoginFragment, copies the mode and the callback onto it, and presents it. The parameter name implies a streaming-only flow, but the method takes any loginMode and the convenience overload passes LoginFragment.Mode.NORMAL with a null callback. I rename it to loginCallBack. Java parameter names are not part of a call site, so every existing caller keeps compiling unchanged.

The two progress-line handlers are the more important part. Each computes the duration divided by the DIP value of lineIndicatorDefaultWidth(), multiplied by event.getX(), and stores it in a float named `mod`. That looks like a modulo at first glance, but it is really the touched position expressed in seconds. The first handler uses it to fill runningTimeTextView and remainingTimeTextView. The second uses it in two ways. With no mediaPlayer it passes the value to setCurrentTrackTimeInSeconds. Otherwise it seeks to (int) mod * 1000. I rename all three locals to positionInSeconds. I could also pull the shared formula into a helper, but the branches do not agree. The seek path divides getDuration() by 1000 as an integer before the float cast, while the others start from currentTrack's duration. Merging them would risk changing the results, so this stays a naming pass.

The edge cases are about keeping the arithmetic exactly as it is. The cast precedence in (int) positionInSeconds * 1000 must stay as it is, truncating to whole seconds before the multiplication. The integer division of the media player's duration also has to stay where it is. The comments already describe this behaviour, including that the raw x is used rather than a clamped one, and they still read correctly after the rename. In the same spirit, the fragments that read playerShowButton's visibility get a boolean name that says it is the button, not the player. The Glide listener and API callback parameters in MainStartupAdapter and MainFragment get descriptive names. Nothing there should change behaviour either. Other files probably still hold a few stray single-letter names that need a look.

A test only has to show that behaviour did not move. Two examples from the comments should still hold. A duration of 300 seconds over a width value of 340 at x = 170 should show "2:30" and "- 2:30". A player duration of 200000 ms over a width value of 400 at x = 100 should seek to 50000 ms. A paused player should stay paused after a seek.